The joint-building and path-walking code in PathConnect marks which end of a segment a joint touches with the bare integers 0 and 1. It is hard to read and easy to get backwards: a reader has to remember that 0 means start and 1 means end, and a slip would quietly reverse segments and break the traversal. I want every place in this class that records or checks a joint end to use the joint's named start/end values, so the intent is obvious. The connection behaviour must stay exactly the same.

Right now PathConnect builds joints by comparing the four end pairings of two segments with Vector2D.dist against eps. It creates each Joint with literal 0 or 1 for the position on each segment: 0 for startP and 1 for endP. Two walking routines read those values back. The forward one starts with jointPos = 1, or 0 when the segment is reversed. When it finds an unpassed joint matching that end, it marks the neighbour reversed if the neighbour was joined at 1. The backward one mirrors this: jointPos starts at 0, or 1 when reversed, and it marks the neighbour reversed if the neighbour was joined at 0.

Nothing is broken, but the meaning lives only in comments and in the reader's memory. The comment above the seg2_pos check already has to explain that "joined at its endP" means the segment gets traversed reversed. That is exactly the knowledge a literal 1 hides. The two walkers are near mirror images with swapped 0/1, so a single transposed digit would compile and only show up as a wrongly oriented path.

Since only this file changes, Joint probably already exposes static startP and endP values. I'll use Joint.startP and Joint.endP everywhere a position is written or compared: the four constructor calls, the two jointPos initialisations, and the four reversal checks on seg1_pos and seg2_pos. I'd rather use the joint's own names than add private constants here. The meaning of a position belongs to Joint, and two sets of names could drift apart. An enum would be cleaner still, but it would change the type of seg1_pos and seg2_pos and touch Joint and the joint list. That goes beyond a readability fix.

The edge case I have to confirm is the actual values. The change stays behaviour-neutral only if Joint.startP is 0 and Joint.endP is 1, or at least if every reader of seg1_pos and seg2_pos uses the names consistently. Inside this class, consistency is enough, because every write and every comparison switches together. But the joint list's getJoints, and anything else that inspects positions, still needs a look for leftover 0/1 literals or arithmetic such as 1 - pos. There is also a naming overlap: PathSegments[i].startP is a point, while Joint.startP is a position tag. The qualifier keeps them apart, but I'll read each line carefully so I don't mix the two up.

Nothing outside these comparisons needs to change. The eps test, the passed flags, the handling when len is 0 (return null), and the jointSave bookkeeping stay as they are. The existing comment about endP now matches the code literally, which is the point.

For tests, I want a small fixture of segments whose ends meet in all four combinations: start–start, start–end, end–start and end–end. I'd check that each resulting joint records the expected named positions. Then I'd walk a chain in both directions and assert which segments end up with reversed set, and the order they are visited in. Running that before and after pins the traversal as unchanged. A test that reads Joint.startP and Joint.endP and checks they differ would also catch an accidental collision later.